The two test classes, the play-and-edit tests and the custom-mix tests, each carry their own copy of the "tap the grid cell whose element has this English title" routine. The copies have already drifted apart. One advances playback first and checks only dot cells, and the other filters for GridItem cells. The same routine is wanted in one place so every grid test taps cells the same way and future fixes apply everywhere.

Today PlayAndEditTest.tap calls TestSupport.play(20). It then walks the dot grid's children and reads each child's "elementDetails" field without checking its type. It performs an item click at getFirstVisiblePosition() plus the index, calls mHost.deliver(), and otherwise throws "no dot". CustomMixTest.tap does the same walk without the play step, but it only inspects children that are GridItem instances, and its error says "no cell". The logic is duplicated and slightly inconsistent.

I'll move it into Host as tapCell(GridView, String), since both tests already hold mHost and call deliver() through it. The merged version accepts either GridItem or DotGridItem cells, so the dot picker and the mix grid both work and any other child views are skipped safely. I'll keep the play(20) step for both. For CustomMixTest that adds a play step it didn't have before, and whether it matters there probably needs a look. Each test's tap becomes a one-line delegation and drops its ElementDetails and GridItem imports. Tap now throws InterruptedException in CustomMixTest too, so callers may need to declare it. The existing tests pin the behaviour down.